The suggestion-tap handler in the route finder is named as if it picks a destination, but it actually sets the chosen suggestion as the origin. A comment in the code even admits the mismatch. Anyone reading the activity or its tests is misled about what a tap does. The handler's name should match its real behaviour.

Right now, tapping a row in the suggestions list runs DestinationSelectedAction, via the LocationAdapter set up in RoutFinderActivity. When the activity's suggestions list is non-empty, that action turns off originSearchEnabled. It then writes the selected row's cityName into originQuery, the row's addressName into destinationQuery, and the row's latitude into originLatitude. So the effect is an origin selection. A comment inside the class says outright that the name says destination. The tests reinforce the confusion: they call DestinationSelectedAction and then assert on activity.originPoint. I want to rename the class to OriginSelectedAction rather than change its behaviour. The tests already expect origin coordinates and the activity relies on the current semantics, so renaming is the lower-risk fix.

After the rename the apology comment no longer applies, so it goes. Every reference has to be updated: the import and the adapter lambda in RoutFinderActivity, plus the import and both invocations in the activity test. Other callers elsewhere in the project probably exist and still need a search. The tests keep pinning down the same behaviour as before. Selecting index 0 sets originPoint's longitude to 2.294694, and a later case expects one annotation in destinationAnnotationManager.